The personal page test also checks one narrow case: a user's page opened from a conversation. After following the person, pressing the message button should close the page the way back does, and exactly one followee-change broadcast should go out. This check depends on a subscriber registered on the app-wide event bus and on an exact event count. That makes the test fragile and beyond the jobs it describes. The test should cover only the page's main jobs (follow, message, report, block, like) and stay dependable.

Right now the test method ends with a second scenario. It creates a `Followee` subscriber and registers it on `EventBus.getDefault()`. It then builds a `PersonalActivity` with the "id" and "from_conversation" extras, idles, and clicks `tvFollow` and then `tvDialogue`. It unregisters the subscriber and asserts that the page is finishing and that `events` equals 1. The subscriber is process-wide state. If either click throws, unregister never runs and the subscriber leaks into later tests. The count of 1 also ties the test to exactly how many times a follow posts `FolloweeChangeEvent`, which is an implementation detail, not one of the page's jobs.

I could wrap the registration in try/finally, or move the scenario into its own test method. But this case is a side behaviour about closing the page, not one of the jobs the class comment names. The sibling tests are dropping their own checks about what happens when a screen closes mid-work too. So I remove the scenario and the nested `Followee` class. The method then ends where it did before: after idling and `menu(page, 1)`, it asserts that `ConversationBlackList` has no rows.

With the scenario gone, the `EventBus`, `Subscribe` and `FolloweeChangeEvent` imports and the static `assertTrue` import become unused. I still need to confirm nothing else in the file uses `assertTrue` before removing it. `assertEquals`, `shadowOf` and the `VicinityData` helpers stay in use. The remaining test should still pass on its own and leave no subscribers on the default bus.